ThrowOnCall still overrides ModuleInitializer through `accept` and registers Record with the old `Factory(1)` base. The other initializers are being moved onto `encode` and `AnnotationFactory`, so this class would be left out of step and probably fail to compile. Bring it into line, keeping its always-throwing behaviour and its registration nesting.

Today ThrowOnCall overrides `accept(Object thiz, Object caller)` and always throws `AnchorTypes.failure(thiz)`. Its static block registers Record through four nested `TableInfoSetUtil.forClass` calls, with `withLevel` levels 2, 3 and 4 around a base `new Factory(1)`. Sibling initializers such as RecordTypeRegistrar, ThrowingConsumer3 and UnsupportedConsumer are switching to `encode` and `new AnnotationFactory(1)`. That points to the interface method being renamed to `encode` and `Factory` giving way to `AnnotationFactory`. Left alone, the `@Override` here would probably stop compiling.

The smallest fix is to rename the method to `encode` and swap the innermost factory, and touch nothing else. The throw, the nesting depth, the level values and the use of Record all stay the same. I keep the `forClass`/`withLevel` calls as they are, since they already go through TableInfoSetUtil. I still need to check other callers of `accept` on this class, and whether `AnnotationFactory`'s constructor argument means the same as `Factory`'s. A test should check that `encode` always throws the failure built from its first argument, and that loading the class registers the same four-level structure.